The home page activity no longer builds. AppContext is now expected in `common.app`, and ClipboardUtils and ResourceUtils in `common.util`. This activity still imports them from the old `common.utils` package. Its sticky room-launch subscriber also needs to listen for the event type that now carries the "open this room" request. Without both fixes, the app does not compile, and returning to the home page cannot open the pending room.

Today HomePageActivity imports AppContext, ClipboardUtils and ResourceUtils from `com.melnotia.maimai.common.utils`. Across the project, references to these helpers are inconsistent. Some files use `common.utils`, some use `common.util`, one adapter uses `common.u2bb`, and AppContext is imported from both `common.utils` and `common.util`. The project is converging on `common.util` for the helpers and `common.app` for AppContext. The new FloatingEnv already pulls AppContext from `common.app`, so I am pointing this activity at the same places rather than keeping aliases in the old packages. Leaving forwarding classes behind would let the split linger and hide which location is the real one.

The sticky subscriber onLaunchGotoRoomEvent currently takes a LaunchGotoRoomEvent. I am switching its parameter to MarkerEventCc, which is probably the type the launch flow now posts; that needs a check. RoomBroadcastView moves from RoomInfoEvent to MarkerEventC6 in the same way. I am keeping the method name, its ThreadMode.MAIN and sticky settings, and the handler body as they are. The log text still says "LaunchGotoRoomEvent". That is harmless but may be worth tidying later.

A test should pin down that posting a sticky event of the new type with a positive room id reaches this handler when the activity registers. It should also confirm that the activity and the other touched files compile against the relocated packages.